The color name cache is hard to read and easy to misuse because several names say something other than what the code does. The source's milliseconds between batches is called a timestamp, and the batch limit before names expire is called a cache id. The function that empties both maps and the cache file is named as if it saved. The check for a rate-limited source is named as if it checked for entries. The set of names currently being fetched is named as if it held loaded names. Please rename these throughout, with no change in behavior.

Right now `ColorNameCache` asks its `NameIndex` source for `timestamp` and `cacheId`. `timestamp` is used twice as a `delay` before and between batches. The interface's own doc describes it as milliseconds between batches, above 0 meaning the source is rate-limited. `cacheId` is compared against the cache's private `timestamp` in `isExpired`. That private value is not a time at all: `startFetch` increments it after each successful batch, and in AI mode it is read from and written back to `ComposeSettings.LongSetting`. So one word covers two unrelated quantities, a per-source delay and a per-cache batch counter, and `cacheId` is really a quota. `hasEntries()` returns whether the source's delay is above zero. `renderNameLabel` uses that as its `delayLookup` default, which only makes sense if you read it as "is rate limited". `saveToDisk` clears both maps before writing, so it always writes an empty map. Its doc comment even says so, which tells me the name is the problem. `loadedNames` is filled just before a fetch and emptied when the fetch succeeds or fails, so it holds names in flight.

The cause is naming, not logic. I want every identifier to describe its role. The source gets `batchDelayMillis` and `batchQuota`. The cache's counter becomes `batchCount`. `hasEntries` becomes `isRateLimited`, `saveToDisk` becomes `clear`, and `loadedNames` becomes `loadingNames`. I also want the local `ai` in the init block renamed to `index`, because the `else` branch gives it a `ColorNameIndex`, not an AI source. One option is to keep the names and add comments. The existing comments show that approach already failed: the doc on `saveToDisk` had to warn that it writes an empty map. Another option is to make `saveToDisk` actually save. But its only caller in this file is the `reset` path in init, which plainly wants a wipe, so renaming keeps that behavior.

Behavior has to stay byte-for-byte the same. The cache file name and the JSON serializer stay as they are. The persisted value under `ComposeSettings.LongSetting` keeps its setting and meaning, so a stored AI batch count still resumes after a restart. The null fallbacks matter. With no source, `isRateLimited` still returns false because `batchDelayMillis` falls back to 0, and `isExpired` still compares against `ULong.MAX_VALUE`. I will reword the `isExpired` doc example in the new terms: quota 3 and count 0 means three successful batches, then expired.

Other files have to follow. The `NameIndex` interface renames both properties. `ColorNameIndex` and `AiColorNameIndex` override the new names with their current values: `ULong.MAX_VALUE` and 0 for the dataset index, 500 and 1,000 for the AI one. `renderNameLabel` calls `isRateLimited()`. Any other callers of `hasEntries` or `saveToDisk` elsewhere in the project still need a check. While I'm at it, I'll make a few nearby names consistent. `ChatGPTService.fetchColorName` returns names for a set of colors, so it becomes `fetchColorNames`, and its `langSource` parameter becomes `language`. `ColorNameIndex`'s constructor parameter `colorName` is really a `ColorNameMode`, so it becomes `mode`.

One edge case needs care: the success and failure paths in `startFetch` both have to release the same set. If I miss one, colors stay stuck as "loading" and are never requested again. The enqueue filter also has to read the renamed set.

Tests should pin the behavior that the names now promise. `clear` should leave both maps empty and write an empty map to the file. `isRateLimited` should be false before init, false with the dataset index, and true with the AI index. Expiry should turn on exactly when `batchCount` reaches `batchQuota`. After a fetch succeeds and after one fails, the in-flight colors should be gone from the loading set so they can be queued again. In AI mode the count should round-trip through the setting.